The blockling entity classes are full of casts that do nothing. In setupAttributes, the movement-speed value is written as (double) 0.4, although 0.4 is already a double. In the model animation method func_225597_a_, float expressions are wrapped in (float) before they go to MathHelper.func_76134_b or get multiplied by f1. These casts make the code noisy and harder to read. Please remove the pointless ones across the blockling entities. Every attribute value and animation angle must stay exactly as it is now.

In the enchanting-table entity, setupAttributes starts from MobEntity.func_233666_p_() and reassigns the builder after each func_233815_a_ call. The first call passes (double) 0.4, and that literal is already a double. In the model's func_225597_a_, every argument to func_76134_b is a float product, either f * 1F or f * 0.6662F (the latter sometimes plus 3.1415927F). Each of these is still wrapped in (float), and f1 is cast to float although it is a float parameter. None of these casts changes a value, so they are purely noise. The same pattern runs through the sibling blockling classes, and some of those also wrap the whole right-hand side in (float).

I am only dropping casts that are identities. The (double) 30 and (double) 0 casts turn int literals into doubles. Writing 30.0 would be tidier, but that is a different edit, so I leave them alone. In the other classes, (float) Math.PI narrows a double and has to stay. Otherwise f * 0.6662f + Math.PI would become a double and no longer match a float argument. I also keep the outer (float) out of the rewritten lines only where the inner expression already has type float. The explicit 1F and -1F factors stay, even though they are redundant, so the antiphase reads clearly.

The rest of the project probably has the same casts in other entity classes, and those still need a pass. For a test, the useful check is that the attribute map still holds 0.4, 30, 0 and 0. With f = 0 and f1 = 1, the angles should still come out as part2 = -1, part2_1 = 1, part3 = 1 and part3_1 = -1. With f1 = 0, every angle should be 0.